The modal manager works out the owning window for a focus or input event on its own, with inline logic. Other code in the product resolves a component's window through a shared helper. This copy can drift and disagree about which window owns a component. That disagreement decides whether a modal participant keeps focus, so it should match everywhere.

Right now, when the event source is a Component, ModalManagerImpl treats it as the owner if it is a Window. Otherwise it asks SwingUtilities.getWindowAncestor for the nearest enclosing window. That owner is then checked against ModalParticipant to decide keepFocus through fModalStack.canKeepFocus. This is our own version of logic that WindowUtils.getWindowForComponent already provides for the rest of mwswing. If the shared helper handles cases the inline code does not, the modal stack can judge focus differently from everything else. The helper probably covers things like components with no window ancestor or special owner chains, but I should confirm what it returns in those cases.

I'll call the shared helper and drop the SwingUtilities import, keeping the instanceof Component guard and the ModalParticipant check as they are. Callers stay the same, but I need to look at whether WindowUtils depends on anything in the modality package that would create a cycle. A test should pin down three cases. A Window source resolves to itself. A child component resolves to its ModalParticipant window. A component with no window leaves keepFocus unchanged.